The media-source helpers `openReader` and `openWriter` return oddly named types, `CutoutConfig` and `StreamWriter`, from the `x` package. Callers can't tell what they get back. These helpers should expose the standard okio stream abstractions, so consumers can use ordinary okio APIs on media sources.

Today `openWriter` returns a `StreamWriter?` and `openReader` returns a `CutoutConfig?`. They dispatch on `UriSource` and `FileSource`: a UriSource wraps its output or input stream if one exists, and a FileSource opens the file at `path`. The comment says a UriSource without an output stream yields null, and the `?.let` keeps that. `CutoutConfig` is an unclear name for something that reads a stream. The values really come from `wrapInput`, `fileInput`, `wrapOutput` and `fileOutput`, and those probably already produce okio `Source` and `Sink`.

I'd rather declare `Source?` and `Sink?` directly than keep the aliases or add wrapper types of our own. I still need to check that the four `x` helpers truly return those okio types. I also need to update callers that name `StreamWriter` or `CutoutConfig`, and drop the unused imports. A test should confirm that a FileSource round-trips bytes through `openWriter` and `openReader`, and that a UriSource with null streams returns null.